The injection method in the Hilt base class for RedeemHonoredMemberDialogFragment names its local fragment variable `uiInjector`. That name suggests the variable is an injector, but it holds the fragment being injected. The variable should be renamed to match what it holds and to match the naming used in the sibling Hilt base classes, so the code reads correctly.

Once the `injected` guard is set, the method takes the generated component and casts it to RedeemHonoredMemberDialogFragment_GeneratedInjector, stored as `injector`. It then casts `this` to RedeemHonoredMemberDialogFragment, stores it in a local called `uiInjector`, and passes it to `injector.inject`. The behaviour is fine. The problem is that a reader scanning this method sees two "injector" names and could think the second is also an injector, when it is really the target fragment. The related Hilt base classes use various names for the same local, such as `uiInjector`, `cast`, `_ui` and `localContext`. I'm settling on `fragment` for the fragment classes here and in RedeemConfirmDialogFragment, WarrantyPeriodFragment, BillingPaidPageFragment and ReceiveDeeplinkPaymentFragment.

I could inline the cast into the `inject` call, as the VirtualAssistantActivity class does. I'd rather keep a named local, because it keeps the unsafe cast visible as its own step and matches most siblings. Only the local's name changes. The casts, the guard and the injector method called stay exactly the same. No test needs to change. Compiling and running the existing injection path is enough to confirm the fragment still gets its dependencies.